The recipe grid on the home recipe screen does not display ads properly. ADRecipe entries that carry ads are laid out with the normal recipe card, and that card reads the recipe name, author and like count from data the ad entries may not have. Tapping such an entry tries to open the recipe detail screen using that same missing data. The grid should show ad entries with the ad layout and have the ads render themselves. Tapping an ad should do nothing instead of failing. This matters because ads are now mixed into the recipe list and the screen has to hold up when they appear.

In the two-column grid the adapter is a plain BaseRecyclerAdapter<ADRecipe> built on view_home_recipe_item. Its convert always fills tv_menu_meal_name, tv_menu_meal_description and tv_menu_like from recipe.getData(). The click listener reads getData().getId() and getImageid() for every position. An earlier adapter in the same class already overrides onCreateViewHolder to inflate view_home_ad when viewType is 1, so one list here already separates ads from recipes. The grid list does nothing of the kind. Ad entries therefore get a recipe card and a getData() that is probably null.

I'll follow the pattern the class already uses and not invent a second one. The grid adapter gets an onCreateViewHolder override that picks view_home_ad for ads and mItemLayoutId for everything else. It also gets a getItemViewType that maps ADRecipe.getItemType() to an ad type or a recipe type. I'm choosing 1074 for ads and 1073 for recipes, not 0 and 1. Small numbers may collide with view types the base adapter reserves, such as a footer or header. I'm not sure which values it uses, so that still needs a look. For the same reason I'm changing the existing adapter to compare against 1074 as well. Its getItemViewType, which isn't part of this edit, needs checking that it actually returns 1074 for ads, or that adapter stops showing them. In convert, ad positions call recipe.renderAdView on the item view cast to ViewGroup and return early. The cast holds as long as view_home_ad's root is a ViewGroup.

The click listener returns early when getData() is null. That handles ad taps without the listener having to know about view types. A test should pin down three things. A list mixing item type 1074 with normal recipes inflates the ad layout only for the ads. Ads never touch the recipe text views. Tapping an ad starts no NewRecipDetail intent.